The Crashlytics settings-cache logging checks its log level with raw numbers (3, 2), so a comment has to explain what they mean. Readers should see the level names directly, with the same logging behaviour, matching the other log-gated call sites across the code base.

In readCachedSettings, the two Log.isLoggable checks pass the integers 3 and 2 for the "FirebaseCrashlytics" tag. A comment notes that 3 is DEBUG and 2 is VERBOSE. The values are correct, but a reader has to trust the comment. Nothing ties the number to the Log.d or Log.v call it guards. I'll use Log.DEBUG and Log.VERBOSE instead and drop the comment, since the names now carry its meaning. Adding a local constant would only repeat what android.util.Log already defines.

Behaviour must not change. Log.DEBUG is 3 and Log.VERBOSE is 2, so the cached-settings and missing-file paths gate and log exactly as before. The same swap applies to the literal levels in the other classes, such as ReportQueue, FirebaseHelper, AndroidUtils and PrefixLogger. Where their comments only decoded the number, that part of the comment goes too. There is no logic to test. A compile plus a check that each literal maps to the right constant is enough.